The number selector's event and effect names say the wrong thing. "CopyToClipboard" actually hands the chosen mobile number back to the previous screen, and "Dismiss" and "NavigateBack" don't say where the user ends up. I want names that describe what really happens, with no change in behaviour.

Right now the fragment handles three effects. Dismiss pops back to navArgs.params.popDestinationId without removing that entry. NavigateBack pops once. CopyToClipboard sets a fragment result under "request_mobile_number" with the key "selected_mobile_number" and then pops. Nothing touches the clipboard, so that name is simply wrong. The view model maps the events Back, Next and CopyNumber onto these effects. The Success state nests its list as uiModel.uiModel, which is just as hard to read. I'm renaming the effects after where the user lands or what is returned, and renaming the events after the UI control that fires them. I'll rename the payload field to mobileNumber, the state field to viewEntity and the list to listRowDataModels. The fragment, the view model and the screen's handler functions all have to follow these renames.

This is a pure rename, so the result keys stay exactly as they are, and so do the pop semantics. The screen's handler names (onNextClicked, onBackClicked, onHelpClicked) don't obviously match the events they send, so that wiring still needs a separate look. A test should pin down several things:
- each event produces the expected effect;
- ContinueButtonClicked sends nothing when the state isn't Success or the row's callBackInstance isn't a String;
- with no selection yet, index 0 is used;
- the returned bundle carries the number under the unchanged keys.